Every place that shows an interstitial repeats the same two steps: show the ad, then record the interstitial timestamp, and each picks the home-screen or detail ad by hand. This is easy to get wrong. The right ad should follow from the screen, and the timer should always update.

Today each call site pairs a showAd call with AdTimerPrefs.saveInterstitialTimestamp. MainScreenAdRunnable shows AdManager.interstitialAd with the screen as context. The category grid's deferred step in a_2 shows interstitialAd2 with holder.categoryMovies. MovieItemClickListener does the same for interstitialAd. A mismatch between the ad a caller checked with isReady and the ad it actually shows, or a forgotten timestamp, would quietly break the timer. I want one static entry point in AdManager that does both steps. Callers could pass the ad in, but that keeps the same mismatch risk. So I choose by screen instead. A Main_Screen context gets interstitialAd, which is routed by nextScreen. Anything else gets interstitialAd2, whose listener opens MovieDetail. That means importing Main_Screen.

The helper does not check readiness. Callers still test isReady on the matching ad before calling it. As now, the timestamp is saved even if the ad never appears. Callers must pass the Activity itself: a wrapped context of Main_Screen would fail the instanceof test and fall through to interstitialAd2. The existing call sites probably move onto this later. A test should pin down that a Main_Screen context shows interstitialAd, that any other context shows interstitialAd2, and that both paths save the timestamp against the passed context.